The AST nodes report source-code problems by passing bare numbers such as 2 and 3 as the severity to reportSourceCodeError. Nothing at the call site says what those numbers mean, so a reader has to look them up and a wrong value is easy to miss. The calls should say which severity they mean, error or warning, and behave exactly as they do now.

Across the node classes, reportSourceCodeError takes a severity as a raw int. Here it is 3 for a ParseException and 2 for a missing semicolon on the input's last token. ExprStmtNode, VarDeclNode, LetDeclNode, FunctionDefinitionNode, LiteralElementNode and ImportStmtNode all repeat this, and ImportStmtNode also uses 2 for an unresolved import script. I'll use named constants on SourceCodeError, SEVERITY_ERROR for 3 and SEVERITY_WARNING for 2, rather than an enum. An enum would mean changing reportSourceCodeError's signature and everything that reads the stored severity, while int constants keep the values the same.

Each file needs an import of SourceCodeError. The two constants must equal exactly 3 and 2. I still need to check whether they already exist or have to be added, and whether other callers elsewhere still pass literals. A test should confirm that a missing final semicolon still comes out as a warning and a parse failure as an error.